The contacts import screen has redundant casts. One is a cast to TextView just to read a view tag. Another is a cast on an element of the tab list that already has a typed result. They make the code noisier and trigger lint warnings. We want them gone, with no change in behaviour.

In ImportContactsActivity, alphabetClicked casts the clicked view to TextView before calling getTag(R.id.txtAplhabet). getTag is defined on View, so the cast adds nothing. It could even throw ClassCastException if the click listener were ever attached to something other than a TextView. The tab-hiding branch casts appData.getTabList().get(3) to TabLayout.Tab. The assignment only compiles without that cast if getTabList() is declared with an element type compatible with TabLayout.Tab. I should confirm the declaration before dropping the cast, because a raw list would break the build.

Dropping the casts keeps the tag parsing, the size check (> 3), and the getCustomView cast to CustomTabView as they are. That remaining cast is needed and stays. The same TextView cleanup belongs in ExportContactsActivity's alphabetClicked. MergedContactDetailActivity has the same kind of noise: redundant Contact and Integer casts, plus Integer.valueOf boxing in setTag. No test needs to pin anything new. A build plus a check that alphabet taps still scroll the list is enough.